When no music tracks are found, tapping play shows the "No tracks found" notice, but an empty track selection dialog can still open behind it. If the music manager returns no list at all, the dialog may not build. Only the notice should appear.

Today setupListview asks Backstage.musicManager for its data list. If that list is null or empty it calls dismissImmediately with R.string.No_tracks_found, which cancels the dialog and probably raises the notice. It then carries on building the SimpleAdapter and ListView anyway. With a null list the adapter has no data to count, which likely fails later. With an empty list nothing stops whoever created the dialog from calling show() afterwards, so the cancel is undone and an empty list is shown on screen.

I'll fall back to an empty ArrayList when the data is null, so the adapter and list always exist. I'll also override show() so it calls super.show() only when vwList has items. That keeps the rule inside the dialog, so callers don't each need to check for an empty list. The override relies on setupListview having already run when show() is called, probably from the constructor; that still needs a look. The test should open the player and press play with no tracks. It should then check that the latest alert carries the No_tracks_found message and that no MusicSelectionDialog is among the open dialogs.